Activities across the app return results to their callers with bare numbers: 1 for confirm, 2 for cancel, 3 for an edit that was saved, 5 for a delete. Senders and receivers have to agree on these by memory. The results should use shared named codes so each meaning is clear and consistent everywhere.

Right now DeviceSettingActivity, once the parameters are saved, puts the device in an intent and calls setResult(3). Other screens do the same kind of thing: DeviceEditActivity and AddStaticActivity check resultCode == 3, DeviceDetailActivity and RecordActivity return 5 for a delete, and the dialog and search screens return 1 or 2. Nothing ties a sender to its receiver apart from matching literals. I'm replacing each literal with a named constant from the Constanst class in the contanst package: RESULTCODE_OK, RESULTCODE_CANCELL, RESULTCODE_EDITED and RESULTCODE_DELELTE. The unclear spellings stay as they are, because those are the names the other files use.

In this file that means importing Constanst and passing RESULTCODE_EDITED. The behaviour only stays the same if each constant keeps its old number, and RESULTCODE_EDITED has to stay 3 because this file's caller checks for it. Requests that still use literals, such as requestCode == 1, are out of scope. A test should open this screen for a result, save, and confirm the caller receives RESULTCODE_EDITED with the "device" extra attached.